Parsing a comma-separated integer list in PatternPaletteInfo does not fall back cleanly on bad input. A non-numeric piece throws NumberFormatException later, when a caller reads the list. Malformed input should yield an empty list, the same as null input, so callers never see a parse exception.

Right now parseIntListSafe wraps Lists.transform over the split pieces and returns that view. The view is lazy, so IntParseTrimFunction only runs when someone reads an element. The try/catch around the return only catches a null input, where input.split throws. A piece like "abc" passes through and blows up at the reader, outside this method, which defeats the "Safe" in its name. The doc comment even records this gap.

The smallest fix is to force the parsing while we are still inside the try. Lists.newArrayList copies the view, so every element is parsed there, and any NumberFormatException lands in the existing catch and gives Collections.emptyList(). That keeps the same fallback for null and bad input. It also means callers get a real list rather than a view that re-parses on every read. I rewrite the comment to match. An empty string splits into a single "" piece. Whether that parses probably depends on IntParseTrimFunction, which needs a look. Tests should cover "1, 2,3" giving [1,2,3], "1,x" giving empty without throwing, and null giving empty.